In the site list, the struck-through original-price subtitle loses the other paint settings it had before the strike-through is applied, such as anti-aliasing. The price should still be struck through but otherwise render like the rest of the text, without jagged or degraded rendering.

In onBindViewHolder the adapter takes the TextPaint of the subtitle TextView and calls setFlags(16) to strike through the original price. 16 is the strike-through bit, but setFlags replaces the whole flag word. Any flags already on the paint, such as anti-aliasing, subpixel text or dithering set by the TextView or theme, are cleared. That is probably why the text looks degraded.

The fix is to OR the strike-through bit into paint.getFlags() instead of overwriting it. Because holders are recycled, this binding runs again on reused views. Re-OR'ing the same bit is harmless, whereas overwriting kept wiping the other flags each time. Nothing else in this bind needs to change, and the Glide load and container handling stay as they are. A test should bind a holder whose paint already has anti-aliasing set. It should then assert that both the strike-through and the anti-alias bits are set afterwards, including after binding the same holder a second time.